The small binder and action helpers in the story and feed screens implement an interface with an unclear name and expose a single-letter method `a`. That makes call sites hard to read and leaves the helpers disconnected from RxJava's standard function types. They should be usable as ordinary RxJava `BiFunction`s, called through the standard `apply` method.

Right now `MyStoryFragment` pushes each loading value into the refresh layout by calling `MyStoryBooleanBinder.INSTANCE.a(refreshLayout, loading)`. The binder implements an interface named `c_2`, imported from `g.a.f0`, whose meaning is unclear. Its `a` method casts the second argument to `Boolean`, calls `MyStoryFragment.updateBoolean`, and returns the value. Its documentation notes that a non-Boolean second argument throws `ClassCastException`, and that behaviour should stay as it is. The functional shape already matches RxJava's `io.reactivex.functions.BiFunction`, including `throws Exception`. So I'll switch the binder to implement `BiFunction` and rename the method to `apply`. I won't wrap it in a new adapter, because that would keep the odd name alive.

Every caller has to follow. That means this fragment plus the feed helpers called from `FeedViewFragment`, `FeedStoryInfoFragment` and `FeedViewMenuDialogFragment`, and probably more. I still need to search for any remaining `.a(` calls on these INSTANCE singletons. A test should check that `apply` with a Boolean updates the target and returns the same value, and that a non-Boolean still throws `ClassCastException`.